Payment-reduction records today hold only the order link and creation time. They cannot carry the reduced amount or tie a reduction to its contract, settlement, reduction item or detail. Finance needs reductions tracked per contract and settlement so payment and refund flows can report and reconcile them.

Right now FscFinancePayReducePO holds a few basics, including createTime and fscOrderId, but nothing about how much was reduced or what it applies to. The pay-item and reduce temp POs, the draft info and refund item objects are all gaining contractId, contractNo and contractName, so a reduction row that can't name its contract or settlement becomes the odd one out in the contract-level flow. I'll add reduceAmt and a reduceChgAmt as BigDecimal, contractId, contractNo and contractName, settleId and settleNo, the reduce item and detail code/name pairs, itemNo, reduceAmtLocal and an ext3 slot. These are plain Lombok fields, which matches the neighbouring POs.

reduceAmtLocal is a String, not BigDecimal. That is probably how the other local-currency amounts are stored, since refundAmtLocal is also a String, but it is worth confirming. The MyBatis mapper XML and the table for this PO still need a look to make sure the new columns exist and are mapped. A test should round-trip a reduce record with contract and settlement set and check the amounts keep their scale.